The welcome-state composable still depends on the project's own function, unit, button and top-bar types. Neighbouring screens such as onboarding, feed and the shared content lambdas now pass and expect the standard Kotlin function types and Material 3 components. The two sides no longer agree on the type of the dismiss callback or on the interface the composable implements, so the welcome prompt and its top bar cannot be wired together with the rest of the UI. The welcome prompt, its save action and the top bar should build and behave as before against the same Kotlin and Compose types.

Today `WelcomeStateComposable` implements `SuspendFunction2` and stores its dismiss callback as a `Callback2`. One instance serves three roles, chosen by `switchIndex`. Case 0 is the prompt. Case 1 is the top-bar action button. The default case is the top bar itself, which builds a case-1 instance and remembers it under the fixed key -1830884986. `invoke` returns `UnitValue.INSTANCE`. The action button is drawn through `ButtonComposables.iconButton`, and the bar through `TopBars.topBar`. The meaning of these names is unclear, but they are this project's own types, not the Kotlin or Compose ones.

The problem is a type mismatch at the boundaries. The other screens now hand around `Function0` callbacks, `Unit`, and `Function2` content lambdas. `OnboardingComposable` takes a `Function0 onAction`, and `ComposeContentLambda7` implements `Function2`. Whatever constructs this class will probably pass a `Function0` for `onDismiss`. Compose's content slots also expect a `Function2` over composer and changed flags. So I am swapping the interface to `Function2`, the field and both constructors to `Function0`, and the returned unit to `kotlin.Unit`. No logic changes.

The button is the one spot that needs some judgement. It renders `WelcomeLambdas.buttonLabel`, a text label, so Material 3's `ButtonKt.TextButton` is the right match rather than `IconButton`. `TextButton` takes more parameters than the old call, so I pad three extra nulls before the content lambda. The remembered click task becomes a `Function0` cast. The enabled expression stays exactly as it is: the button is disabled when `emptyState` is true or `StateReaders.readSaved(isSaved)` reports saved, and enabled otherwise. For the bar I route through a bridge, `MaterialBridges.TopAppBar`, with one extra null slot. Calling the Material `TopAppBar` directly would tie this class to that function's exact synthetic signature. A thin bridge keeps that in one place, the same way the other screens use `UiBridges.padding`. I still need to make sure that bridge exists and forwards in the right order.

The risky edge is the bitmasks. The changed flags 805306368 and default masks 506 for the button, and 390 and 250 for the bar, stay as they are even though both parameter lists get longer. I need to check that each mask still lines up with the new positions. A misaligned mask could quietly apply a default to the content lambda or mark `enabled` as stable when it is not. The remember logic should also stay the same. The launch task is rebuilt only when `composer.changed(loadingState)` or `composer.changed(onDismiss)` reports a change, or when the slot is empty. Since `changed` works on `Object`, the retyped callback should compare the same way.

Elsewhere, every place that constructs this class with a `Callback2` has to move to `Function0`. That means both the six-argument constructor and the indexed seven-argument one. The `LambdaContent` passed into the bar has to satisfy whatever slot type the bridge declares. `FlagState` and `StateReaders` stay as they are for now.

A test should pin down the behaviour the types must keep. The top bar shows the title and exactly one action button. The button is disabled while the state is empty or already saved, and enabled otherwise. Tapping it runs the remembered task, which should end up calling the supplied `onDismiss`. Recomposing with the same `loadingState` and `onDismiss` should not rebuild that task, while a new callback should.